The logo stage writes an artwork's logo path with its own hand-written UPDATE, separate from the repository's custom-image setters. The two have already drifted apart. Both should go through one shared routine so artwork image columns are written the same way everywhere.

Today setCustomImage prepares "UPDATE artworks SET $column = ? WHERE id = ?", binds the path and the id, calls step() and closes the statement in a finally block. StatementBlock.invoke repeats the same logic but hard-codes logoPath and calls execute() instead of step(). That is duplication with a real difference, and fixing one copy will not fix the other. I will pull the body out of the runQuery lambda into a top-level function that takes the connection, column, path and artworkId. setCustomImage will pass it to runQuery, and StatementBlock will delegate to it with "logoPath". It has to be a plain function rather than a repository extension, because StatementBlock is only handed a connection.

The shared routine keeps step() and the existing bind calls unchanged. The logo stage therefore moves from execute() to step(), and that switch needs checking. The column is still interpolated, so callers should pass only fixed column names. A test should check that both paths update exactly the intended column for the given id and leave the other rows alone.